Several screens assign raw numeric view-type codes to adapter items, for example 3090 in the this-year activity custom view. Nothing ties these codes to what the adapter expects, so a typo or renumbering breaks rendering without any warning. Items should refer to the project's shared, named view-type definitions.

Right now `initDataMyCardItemModel` casts each `MyCardItemModel` to `BaseItem` and sets `itemType = 3090` before adding it to `thisYearAdapter.itemList`. The number only means something to `CustomViewMySelfActivityAdapter`'s view-type dispatch. If the two sides drift apart, the row probably falls through to a wrong or default holder and nothing flags it. The same kind of literal (3060, 1050, 3075, 3240, 1000, 6 and others) appears in other screens.

I'll import `ItemType` from the adapter package and use its named constant for this view. I won't add a private constant here, because a local copy would just be a second place for the value to drift. I still need to check that `TYPE_CUSTOM_VIEW_MY_ACTIVITY_THIS_YEAR` really holds 3090 and that the adapter switches on that same constant. Nothing else about the loop changes. A test should confirm that items added this way have the same itemType as before and still bind to the this-year holder.